The incinerator, petrol pumpjack and fuel loader blocks each carry their own copy of the code that spills a machine's inventory onto the ground when the block is broken. The copies are the same apart from their comments. Any fix or tweak to how items scatter has to be made three times, and one copy can easily drift from the others. I want all three blocks to share a single inventory-spilling behaviour that lives with the common electricity block base. What players see must stay the same: the same chunk sizes, positions, motion and kept item tags.

Today, in its break handler, IncineratorBlock looks up its GCIncineratorBlockEntity. If that tile is non-null, it walks every slot, picks a random offset between 0.1 and 0.9 on each axis, and splits each stack into pieces of nextInt(21)+10 items, clamping the last piece to what remains. It spawns an EntityItem for each piece, copies the NBT compound if present, and gives the item a small Gaussian velocity with an upward bias of 0.2. Only after that does super run. PetrolPumpjackBlock and FuelLoaderBlock run the same loop with their own tile types. That duplication is the whole problem.

I'll put the loop into NGElectricityBlock as a protected method that takes the world, the coordinates and an IInventory. All three blocks already extend that class and use its random field, so the base class is the natural home. IInventory is the narrowest type that exposes the slot count and slot accessors the loop needs, which lets each caller pass its own tile directly. A static utility would also work, but it would need the Random passed in and would sit apart from the blocks that use it. The incinerator keeps its null check and still calls super afterwards, because super probably removes the tile entity. The pumpjack keeps its onDestroy call before the drop. The EntityItem and NBTTagCompound imports move to the base class, and each subclass drops those it no longer uses. This presumes each tile entity implements IInventory, which the compiler will confirm.

The behaviour must not change, so a test should break each machine with known stacks, some larger than 30 and some with tags. It should then check that the total dropped count equals the original count, that every piece is between 10 and 30 items except possibly the last, that tags survive on every piece, and that the slots end up at zero.